Journey tests for the welcome, login and registration screens cannot go past the splash screen today. The test host can report the next activity's intent but cannot start that activity, and it has no way to type into the form fields. Without both, these flows cannot be exercised end to end.

AppHost already launches the splash screen, waits for the next activity's intent, and collects visible texts. It stops at handing back the Intent, so a test that wants to click through welcome → login or welcome → register has no activity to work with. I'll add an open(Intent) helper. It resolves the component's class name with Class.forName and runs Robolectric.buildActivity(type, intent).setup(), so the started activity gets the exact intent the app sent. The generic cast is unchecked, and a missing class surfaces as ClassNotFoundException.

For typing, login's layout ids point at TextInputLayout wrappers, while the register form probably uses the EditText ids directly. So the type helper accepts either one and unwraps with getEditText(). Setting the text through setText should still fire the text watchers, and the login test depends on that: the submit button has to go from GONE to VISIBLE once both fields are filled.